AccessibilityKey stores its handler as the project-local two-argument callback type S1.e_2. Other code that works with Kotlin's Function2 can't hand a callback straight to it. The handler should accept a standard Kotlin two-argument function, so keys line up with the rest of the codebase.

Today AccessibilityKey keeps a name, an enabled flag and a handler typed as e_2, imported from S1. Both the two-argument constructor and the one that also takes a boolean accept e_2. The name-only constructor passes n_2.p as the default handler. Across the project, composable lambdas and coroutine bodies such as RecorderScreenLambda, PlaybackPreparer and AboutLinkContent are moving from implementing S1.e_2 to implementing Function2<Object, Object, Object>. LegalLinkAction's onOpen field is changing from e_2 to Function2. If this class still demands e_2, those callbacks no longer fit its constructors.

I'll swap the import and change the field and both constructor parameters to the raw Function2. Nothing else in the class needs to change. The default n_2.p has to be a Function2 as well. That isn't clear from this class, so I still need to check it.

Any caller that reads handler and calls it through the e_2 interface method needs a look too, because it has to move to Function2's invoke.

A test should build a key with each constructor and confirm three things:
- the handler it was given is kept;
- enabled follows the boolean;
- the name-only form still gets the default handler.